When a layout names no skin and its root names none either, the game picks whichever skin happens to be at index zero of the skin registry. That depends on registration order. The fallback should always be the game's "uiskin", so unskinned layouts look consistent no matter which skins get added first.

Right now resolveSkin takes an empty or null spec and substitutes the layout root's style.skin. If that is also null, it returns skins.get(0), which is the first registered skin. Any code that registers another skin before the default one silently changes how every unskinned layout renders. The cause is tying the default to position rather than to a name. I'll look it up by the name "uiskin" through the same keyed get the named path already uses. I am not reordering registrations or pinning index zero, because that keeps the hidden coupling in place. I am also updating the doc comment so the fallback chain is stated explicitly.

One edge case is a "uiskin" that was never registered. The keyed get probably returns null then, and resolveSkin hands that null back without throwing. I'd rather it fail as clearly as a missing named skin does, so that handling still needs a look. I also need to check how skins is declared: get(0) and get("uiskin") both compile only if its key type allows it. Registration sites probably need to add "uiskin" under exactly that key. A test should register another skin first, then "uiskin", and assert that a layout with no skin anywhere resolves to "uiskin". A second test should check that a named skin that is missing still throws.